The search results route passes callbacks to SearchResultsScreen under names that no longer match the screen's parameters. The screen now uses onBackClick, onLoadNewPage, onRetry, onBookmarkClick, onTasteClick, onActiveFilterItemClick, onFilterClick, onQuickAccessClick, onClearAllClick, onAddBottleClick and onWineClick. Because the route still uses the old names, the build breaks. The route needs to compile against the screen's current signature and keep every behaviour as it is: navigation, pagination, refresh, retry, bookmarking, the sign-in gates for tasting and adding to a cellar, filter deep links and opening a wine profile.

SearchResultsRoute calls SearchResultsScreen with named lambdas such as onNavigateUp, onLoadMore, onRetryLoading, onWineBookmarkClick, onWineTasteClick, onActiveFiltersChange, onFiltersClick, onFilterTypeClick, onClearAllFiltersClick, onCreateCellarClick and onWineProfileClick. The callback parameters across the feature screens are being renamed to a common click-style scheme. Related routes and components get the same treatment: WineProfileRoute, VintagesRoute, BookmarkButton, TasteButton, AddCellarWineButton and WineRatings. The screen signature probably now expects the new names, so the old named arguments no longer resolve.

The fix is a pure rename at the call site. Each lambda body stays exactly as it is. navigateUp stays on back, paginate on load-new-page, refresh and retry stay wired, viewModel::onWineBookmarkClick stays on bookmark, and onClearAllFiltersClick stays on clear-all. The access-token checks stay on the taste and add-bottle paths, and the deep links for filters, quick access and wine profile do not change. I keep the view model's method names, such as onActiveFiltersChange and onWineBookmarkClick, even though the screen parameters change around them. Renaming them would spread the change into the view model for no benefit.

The main risk is pairing a body with the wrong parameter, since several names shift in meaning. onCreateCellarClick becomes onAddBottleClick, onFilterTypeClick becomes onQuickAccessClick, and onActiveFiltersChange becomes onActiveFilterItemClick. I need to check each new name against the screen's declaration, including the lambda arity for the taste callback, which takes wineMainProfileId, vintage and wineName. Any previews or other callers of SearchResultsScreen probably need the same renames. A compile check confirms the wiring. A UI test should show that tapping each control still triggers the same view model call or navigation request as before.